With the quote protocol set to type 64, a pushed index record does not report its real size, so whatever comes after it in the packet, such as the after-hours block, is read from the wrong place and shows wrong figures like the close price. The index record's length should match its actual layout for the active protocol, so the next block is read correctly.

Today CompositeRealTimeData.getLength returns a fixed LENGTH of 104, and its own comment says this holds whatever the protocol. The record is really a 2-byte size, a 2-byte version, an index block, then a StockOther block, and the index block's width depends on the protocol. MarketPacket probably uses this length to step past the record to the after-hours data (getAtpRealtimeExtData), so a wrong constant shifts that read. I could replace it with one constant per protocol, but the StockOther part has its own length. Computing 4 plus the index block (160 when the protocol type is 0x40, otherwise 112) plus stockOther.getLength keeps the count tied to the parts the constructor parses. I drop LENGTH, and I still need to check that nothing else refers to it.

The test builds a buffer with a 12-byte header, a 36-byte part, a 184-byte index record and a 74-byte after-hours block, with code type 0x1100 in both. It sets the protocol type to 64 and checks that the data length is 184 and that the after-hours close reads 3150. It saves the previous NetConfig protocol type and restores it in a finally block, so other tests are not affected.